The data-binding implementation classes refer to the binding component and the included-layouts type through unclear short names, `e_2` and `ViewDataBinding.j`. These do not match the public names the data-binding library exposes, so the classes are hard to read and may not line up with the library's real API. They should use the library's own public type names everywhere so the bindings read clearly and stay consistent.

In this binding class, both constructors take the component as `e_2`, which is imported from `androidx.databinding`. The static `sIncludes` field is typed `ViewDataBinding.j`. Its value is null, and it goes straight into `ViewDataBinding.mapBindings` together with the root, the slot count of 4 and `sViewsWithIds`. Neither name says what it is. The library's public names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I plan to switch the import, the field type and both constructor signatures to those. The constructor bodies, the slot count and the cast-by-slot comments can stay as they are. Only the types change.

The same short names appear in many sibling binding classes, such as `ItemFrozenBindingImpl`, `ViewCountBindingImpl` and `ActivityFrozenBindingImpl`. Some of those use fully qualified names instead of imports. They all need the same change, or the bindings will disagree about which types the base class expects. Other callers that pass `e_2` probably also need a look. A compile of the whole module is the real test here. Inflating this layout in a simple test would also confirm that `mapBindings` still fills all four slots.